The feed activity's broadcast receiver setup relies on a version check and a registration flag that this project's build setup probably cannot use. The activity should register for its own "feed starting" and "feed processed" broadcasts in the plain way, so the project builds and refresh updates still arrive.

Right now `RSSActivityBase` builds an `IntentFilter` for `ACTION_FEED_STARTING` and `ACTION_FEED_PROCESSED` with the default category. It then branches on `Build.VERSION.SDK_INT >= 33` to pass `Context.RECEIVER_NOT_EXPORTED`. The comment says "Android 14", but the check is against 33, so the comment and the code already disagree. This is an older-style codebase (Sherlock, support-v4), and the compile SDK probably does not define that constant or the three-argument overload. I will go back to the two-argument `registerReceiver` and drop the `Build` import, rather than keep the branch and fix the number. I still need to check the manifest's targetSdk, because newer targets require the flag at runtime.

The test registers its own receiver the same way, so it also loses the flag. A good test checks that the receiver still works end to end. A pull-to-refresh gesture should start refreshing, and running the feed service should deliver the processed broadcast, which stops the refresh and fills the list. A real swipe on the pager should also land on the next story.